If the splash screen is closed or destroyed before its startup delay ends, the delayed presenter setup still fires afterwards against a dead activity. This can crash the app or leak the activity. Leaving the splash screen early should cancel that pending work cleanly.

Right now onCreate posts setPresenters with postDelayed on an anonymous Handler after DELAY. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the callback. If the user backs out or the system destroys the activity during the delay, the Runnable still runs on the UI thread. It creates presenters and probably starts navigation for an activity that is already gone. The pending message also holds the activity until it fires.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it before tearing down settingsPresenter and the others. That drops every pending post without having to keep the method reference, because each this::setPresenters evaluation is a new object and removeCallbacks with a fresh one would not match. The null check covers an onDestroy that runs before onCreate reaches the post. A test should destroy the activity before DELAY passes and check that setPresenters never runs.